The thumbnail list adapter can crash when a download finishes after its list has gone away. This happens, for example, when the user leaves a tab or the fragment's view is destroyed while thumbnails are still downloading. The late download callback asks the adapter for its activity, and that lookup fails once the adapter is detached. A finished download that arrives after detachment should simply be ignored, not bring the app down.

Today `getActivity()` reads `_recyclerView.getContext()` directly. The detach path unregisters the download notifier and the broadcast receiver, then sets `_recyclerView` to null. The existing comment there admits that `getActivity` would throw if a late callback ran after that point. The `onFileDownloadFinished` listener also calls `getActivity()` twice: once for the null check and again to call `runOnUiThread`. The listener runs off the UI thread, so the field can be cleared between those two reads. The fragments now detach the adapter in `onDestroyView` by setting it to null, which probably makes detachment happen more often while downloads are still running. Unregistering first does not fully close the window, because a callback may already be in flight.

I could synchronize on the field, but it is simpler to read `_recyclerView` once into a local in `getActivity()` and return null when it is null. That fits the method's existing "null when the chain ends" contract. In the listener I look the activity up once and reuse it, so the check and the use refer to the same object. I also rewrite the detach comment to match the new behaviour. A test should detach the adapter and then deliver a download-finished event. It should confirm there is no crash and that nothing is posted to the UI thread.